The result handlers in the address and order callbacks take their server result as cryptically abbreviated parameters such as `am`, `con` and `da`. That makes the handling logic harder to read and review. Give these parameters descriptive names without changing any behaviour.

In `AddressSubmitCallback.handleEditResult`, the `NewAddressMode` parameter is called `am`. Every use reads through it: the status check against 200, the `getData()` calls that supply `getUser_card_id` and `getUser_addrid`, and the `getError()` toast in the else branch. The abbreviation says nothing about what the object is. The same pattern shows up in the sibling callbacks (`con`, `da`, `dea`), so I'm renaming them all together so they read consistently. Here it becomes `result`.

This is a pure local rename. The parameter is only visible inside the method, so no callers change and the dispatch to these handlers is unaffected. The status check, the toast messages, the result code and the `finish()` call all stay exactly as they are. No new test is really needed. It's enough to confirm the project still compiles and that the existing edit-success and error paths behave as before.